Logging out today clears the local A and B accounts and the user session, but the carpool token survives. Its scheduled renewal also keeps running. After logout, the carpool module should hold no token for the previous user and stop refreshing it, so nothing from that account lingers.

ZXQUtils.LogOut first reads the A account's token and creates a LogoutRequest with it. It then clears the local A and B user info and calls UserSession.clear(). It never touches CarpoolTokenLoad, so the uid, mToken and mImToken it holds stay populated after logout. The REFRESH handler probably still has pending callbacks that would renew the token for an account that is gone. CarpoolTokenLoad already has a logout() method that resets uid and the tokens. I'll call that singleton method from LogOut rather than clearing its fields from here. I'll also make logout() itself drop everything queued on REFRESH, so that any caller of it stops the renewal.

Order matters. The call goes after UserSession.clear(), at the end of the local cleanup. The server request still reads its token first, so it is unaffected. I still need to check whether a refresh that is already in flight could set mToken again after logout. I also need to check that a fresh login restarts the schedule.

A test should pin down three things: after LogOut, the carpool token is empty, uid is null, and no REFRESH callbacks remain pending.